Two problems in the alert tool's controller. First, choosing "drop trigger" with no row selected in the trigger table silently drops the trigger in the first row. Nothing should be dropped unless the user has selected a row. Second, saving a newly used connect string fails when the settings file does not already contain every history slot. That happens with a hand-edited or freshly created file. The failure can leave the settings file empty, and the connect-string history is lost. After a successful login, the new string should be first and older entries should move down.

In `dropTrigger` the only check today is that `alertDatabase` is not null. It then calls `getSelectedTrigger`, which turns a `getSelectedRow` of -1 into row 0. So with nothing selected, the first listed trigger is deleted for good. With an empty table, the ID lookup throws `ArrayIndexOutOfBoundsException` and the catch reports it. Neither is what a user expects from a drop with no selection. I'll make `dropTrigger` require `jTableTrigger.getSelectedRow() >= 0` before it does anything. I'm not changing `getSelectedTrigger` itself, because the edit wizard also calls it. Its comment will now say that only the wizard relies on the row-0 fallback and that `dropTrigger` needs a real selection.

The connect-string save in `addConnectString` has two faults that make each other worse. It shifts slots 9 down to 1 with `alertProps.get(...)` and `Hashtable.put`. `put` throws `NullPointerException` on a null value, so any missing slot from 1 to 9 aborts the shift. The `FileOutputStream` on the same path is opened before that shift. Opening it truncates the file at once. When the shift throws, the catch reports the error, and the file on disk is left empty. The stream is also never closed, on either the success or the error path.

For the missing slots, I'll read each one with `getProperty(key, "")`. A missing slot then moves down as an empty string, and `put` never sees null. I considered dropping the shift for missing keys, or compacting the list. But that would change the fixed ten-slot layout that other code probably reads, and an empty value keeps the layout intact. I'll still need to check how the login dialog lists these entries, since it may now show blank ones.

For the truncation, I'll open the output stream only after all in-memory work on `alertProps` is done. That is right before `save`, with `close` in a `finally`. An error during the shift then leaves the existing file untouched. The comment about finishing the read before opening the stream moves along with the code. One detail holds either way: `Properties.contains` checks values, not keys. So a connect string already in any slot leaves the list as it is, and the file is rewritten with the same entries. I'm leaving that logic alone.

Edge cases. A file with only slot 1 should end with the new string in slot 1, the old one in slot 2, and empty strings in slots 3 to 10. A file with all ten slots should still drop the old slot 10. A drop with an empty table should now do nothing instead of reaching the exception path. A failure of `save` itself would still leave a truncated file. That is a narrower window than before.

The UI test should pin down the settings case. Before a successful login, write a settings file holding only `connString[1]` with an old value, then log in. Assert that the file has the new connect string in slot 1 and the old value in slot 2. Today this fails with a truncated file. A test for the drop case should check that a drop with no selected row leaves every trigger row in the database.